This class uses many unhelpful local and parameter names: by2, object2, string2, bl2, n2 through n6, f4, f5 and i2. Magic numbers also stand in for framework constants, such as 8 for view visibility and 1 for the dip unit in applyDimension. That makes it hard to see what each constructor stores, what the resize and cue lookups take as input, and what the visibility call does. I want descriptive names and named constants throughout, with behaviour left exactly as it is, so the class can be reviewed and maintained safely.

The class multiplexes many unrelated listeners behind a kind byte and two untyped fields, target and payload. It is already hard to follow, and the placeholder names make it worse. The three-argument constructor takes object2, object3 and by2. The four-argument one takes by2, delegate2 and tag2, and stores them in a different order. Its Javadoc already warns about that order, but the parameter names do not back the warning up. setResizeProperties takes five anonymous ints plus a boolean, so a reader cannot tell which is width, height, offset or gravity without tracing the assignments into ResizeProperties.

I plan a pure rename. I will name each parameter or local after the field it flows into, or after what it represents. The constructor arguments become kind, target and payload, matching the assignments. setResizeProperties gets widthDp, heightDp, offsetXDp, offsetYDp, allowOffscreen and closeGravity, which matches properties.allowOffscreen and closeGravity and the fact that the ints are converted from dp. In the playhead loop, f4 becomes elapsed and f5 becomes statTime, since it holds a stat's time or a percent converted against f3. I leave f2 and f3 alone because I am less sure of their exact meaning than of the derived values. Other renames follow the same approach: index for getTimeUs and getCues, peekLength for the 20000-capped peek, lock for the AdapterBannerAd monitor, error for the cached WebResourceError, key and preference for the work-database methods, and current and total for onProgress.

For the literals, I replace setVisibility(8) with View.GONE and the first argument of applyDimension with TypedValue.COMPLEX_UNIT_DIP. Both constants have exactly those values, so behaviour is unchanged. View is already used elsewhere in the class as a cast in onProgress, so the import probably exists. The applyDimension calls already use fully qualified android.util.TypedValue, so I keep that qualification rather than adding an import.

In onFailure I inline the boolean temporary into the checkState call. The instanceof check is still evaluated before the call, because Java evaluates all arguments before invoking checkState. The string concatenation in the first argument is now evaluated before the instanceof check rather than after it, but the instanceof check has no side effects, so behaviour is the same.

One edge case is that getCues declares index in both the switch's default block and after the switch. The default block's braces scope the first declaration, so reusing the name afterwards compiles. I also keep the odd four-argument constructor's ordering exactly as it is; I am only renaming, not "fixing" the order, since callers depend on it. The unused bl2 parameters on the overloaded constructors stay, because they exist only to distinguish the signatures.

Since nothing observable changes, testing mostly means making sure the class still compiles and existing behaviour tests still pass. Worth pinning down: both constructors route their arguments to the same fields as before; setResizeProperties still rejects sizes below 50 and converts via dip; hideIcon still hides the view; getTimeUs still rejects negative and out-of-range indices; and onFailure still passes the instanceof result through to checkState.